The preference helper calls its backing key-value store through unclear single-letter methods such as b, g, j, o, p, q and v. Several of them take their arguments in value-then-key order. Nobody can tell at a glance what each call reads or writes, and the code depends on names that are not the store's public API.

The helper should use the store's readable API for booleans, longs, strings, writes and removal. Behaviour must stay the same, including defaults and the silent handling of empty keys and failures.

Today each static helper checks the key with TextUtils.isEmpty and calls getStore() inside a try that swallows any Throwable, and the getters fall back to the default. The problem is the calls themselves. getBoolean uses b(key, false), getLong uses g(defValue, key), getString uses j(key, defValue), putLong uses o(value, key), putString uses p(key, value), removeKey uses q(key, true) and removeKeyAsync uses v(key). I am mapping each one to the store's named method: decodeBool, decodeLong, decodeString, encode and removeValueForKey. The main risk is argument order. getLong and putLong currently pass the value first, and the named API is key-first, so I swap those carefully. Otherwise a long could be stored under a stringified key without any error surfacing.

I keep the guard and the try/catch shape as they are, so empty keys and store failures still return defaults silently. I don't replace the store with plain SharedPreferences, because callers elsewhere also use getStore() directly. The same cleanup has to happen at those call sites: SensorsDataAPI reads and writes the app id via decodeInt and encode. The JSON building in the request code moves to addProperty and getAsString too. removeKey currently writes true under the key rather than deleting it. My mapping to encode(key, true) keeps that as it is, and it still needs a look. A test should round-trip putLong/getLong and putString/getString. It should check that defaults come back for empty or missing keys, and that a value is gone after removeKeyAsync.